The zoom panel's setup code is noisy and draws compiler and IDE warnings. It builds a Boolean with `Boolean.valueOf(false)` only to compare it, casts a freshly built `PageViewer` to `ViewerComponent` when registering it, and wraps every resource key in an `(Object)` cast when looking up the zoom-in, zoom-out, reset and fit button icons. None of this changes what the panel does, but it makes the code harder to read and hides real warnings among false ones. The code should be tidied up with no change in behaviour: same hook firing, same viewer registration, same button resources.

Right now, when `cascadeActivation` is false, the panel starts a thread that runs the `APPLY_NODE_IN_SITE_LEVEL_COMPONENT` hook with a `PropertyMap` holding the page viewer and the application. The check is an identity comparison against `Boolean.valueOf(false)`. Further down, the constructor path creates a `PageViewer`, registers a second new `PageViewer` with the parent through a cast to `ViewerComponent`, and then builds four buttons. Each button's icons come from `parent.getResources().get(...)`, and every key there is cast to `Object` first.

The problem is clutter, not a fault. `Boolean.valueOf(false)` returns the cached false constant, so comparing against `Boolean.FALSE` gives exactly the same identity check and says plainly what it means. The `ViewerComponent` cast is an upcast on a newly built object. If `PageViewer` is a `ViewerComponent`, which `register` accepting it through the cast implies, the cast does nothing except trigger a redundant-cast warning. The `(Object)` casts on the resource keys look the same way: `strings[...]` elements are already references, so passing them straight through should reach the same method.

The one thing I have to check before dropping the `(Object)` casts is overload resolution. If the resources type has more than one `get` with two parameters, for example one taking a String key and one taking an Object key, the casts may be what picks the Object version. Removing them would then silently switch to a more specific overload. I still need to look at the signatures on the resources class. If there is only one matching `get`, or the overloads behave the same, removing the casts is purely cosmetic. The same check applies to `register`: if it is overloaded on something more specific than `ViewerComponent`, the cast matters. Otherwise it can go.

I'm keeping this to in-place simplification and leaving the structure as it is: the same thread spawn, the same two `PageViewer` instances, and the same raw `List items` reuse. Changing those would alter behaviour or widen the scope beyond a warning cleanup. The `strings[...]` indices stay exactly as they are, so every button keeps its current resource pair, tooltip message and action command. No other file needs to change for this.

For verification, the file should compile with the redundant-cast warnings gone and no new ones. A test, or at least a manual check, should confirm three things. The hook still runs when `cascadeActivation` is `Boolean.FALSE` and is skipped when it is true. `register` still receives a `PageViewer`. Each of the four buttons still gets the same icon pair it resolved before, which proves that overload resolution on `get` did not shift.